When a focus effect has no imageUrl, this lambda reports the unset property through the project's own Objects2 helper. The rest of the codebase is moving to the Kotlin runtime's standard helper. This spot should match, so the unset-property failure is raised the same way everywhere.

Right now the lambda reads focusEffect.imageUrl. If the value is null, it calls Objects2.throwUninitializedPropertyAccessException("imageUrl") and then has a `throw null` that only runs if that call returns. A non-null URL goes on to build ImageContent(6, str, null). I want to keep the control flow exactly as it is and only point the call at kotlin.jvm.internal.Intrinsics, which needs a new import. The same swap is going into MobiusLoopStarter, FaceButtonView, SleepTimerController and many other classes.

I could throw UninitializedPropertyAccessException directly, but the Kotlin helper is the standard route and keeps every call site uniform. The `throw null` stays as the guard after it. I still need to check whether Objects2 does anything beyond throwing, and whether anything else uses it. A test should pin down two things: a null imageUrl throws UninitializedPropertyAccessException naming "imageUrl" before any ImageContent is built, and a non-null URL still produces the image content.